The live course screen has three problems. Pressing the exit control removes the user from the RTC room, but the screen stays open. Coming back to the activity always restarts the pull-stream video player, even when the student is subscribed to the teacher over RTC, where local capture should resume instead. A reconnect token or authentication error (10004 or 20111) can crash the activity when the track window state was never set up.

In the click handler, the exit branch sends the leave-room message and calls `mEngine!!.leaveRoom()`, but only inside its inner block. Nothing closes the activity, so the user is left on a dead screen. I'll call `finish()` at the end of that branch. It goes outside the inner block, so the screen closes whether or not a leave was actually sent. Next, `onResume` unconditionally calls `mVideoView.start()`. When `mIsSubscribeTeacher` is true the RTC engine is the active path, so restarting the player is wrong. What should resume there is camera capture, so I branch and call `mEngine?.startCapture()` in that case. I use a safe call because the engine may not exist yet.

In the error callback, the 10004/20111 case assumes `mTrackWindowMgr` and `mLocalTrackList` are non-null and uses `!!` on both. That error can probably arrive before local tracks are published or before the window manager is built, so it throws. Rather than replace every `!!`, I wrap the reset and re-add block in one null check on both fields. The logging and the delayed rejoin that follow stay outside that check, so reconnection still happens. A test should check four things. The exit button finishes the activity. Resuming in teacher-subscription mode starts capture, not the video view. Resuming in the other mode still starts the video view. Firing error 10004 or 20111 with a null track list does not crash.